Wizard dialog tags, shared-preference keys such as "prof_name" and "current_step", the "dev_lock" suffix and the device-admin request code are typed as raw literals in many classes. WizardChooser's switch must match tags that WizardUserHelpFragment and other callers spell out independently, so one typo silently breaks a wizard step without any compiler error. I want each of these values defined once and referenced everywhere, with no change in behaviour and no change to any stored key.

Right now WizardChooser.showWizardStep switches on string literals: "wizard_profile_creation", "wi_white_list_apps", "brightness_wizard_tag", "angles_vert_wizard_tag" and "angles_hori_wizard_tag". WizardUserHelpFragment's skip handler repeats the angle and brightness tags in its own switch and passes them back into showWizardStep. A mismatch in the fragment falls through without effect, and the fragment's comment says an unknown tag leaves the skip button doing nothing. The preference keys are scattered the same way across MainActivity, AngleWizard and the fragment. I'll add a Consts class in a consts package. Each tag and key becomes a public static final String there, initialised with its current literal, so it is a compile-time constant. Java switch case labels need constant expressions, so a resource string or an enum wouldn't work directly without restructuring the switches. Constants keep the switches as they are.

The values have to stay byte-for-byte identical. Preferences already stored under "prof_name", "prof_col" or profile name plus "dev_lock" must still be found, and the fragment's comment says BrightnessChangeValidator reads the same lock key, so that class probably needs the same replacement. The request code 15 has to stay 15 wherever a result callback checks it. The help fragment is also shown under these tags, so any place that uses them as fragment tags should switch over too. A test should pin each constant to its old literal and check that every case in showWizardStep still dispatches to the same wizard.